The spin-for-free popup uses throwaway local names such as tempDistance, tempBitmap, temp and count. They say nothing about what the values are, and they make the touch-hit check, the reward-icon loading and the row-count calculation harder to read than they need to be. I'd like these locals renamed after what they actually hold, and the row-count getter reduced to a single direct expression. Behaviour must not change: the same touches hit the dial, the same icons load in the same order, and the list shows the same number of rows.

The touch check computes the distance from the dial centre (dialerWidth/2, dialerHeight/2) to the touch point and stores it in tempDistance. It then returns true when that value is at most spinnerView.getRadiusBitmap(). The icon-building loop walks spinningItems. For a VirtualItem reward it stores a bitmap in tempBitmap, taken from the store texture when the item is local and from the thumbnail path plus "/thumb.png" otherwise. The Coins, Bucks and XPs branches each declare a Bitmap called temp and add it to mIconBitmaps only when it is not null. The adapter's count method divides spinningItems.size() by 2.0, ceils it into count, and returns that.

There is no bug here, only readability. "temp" tells a reader nothing. In the reward loop the same vague name appears in three sibling branches, so it is harder to see at a glance that each branch does the same thing. The plan is to rename tempDistance to distance, tempBitmap to iconBitmap, and each temp to rewardBitmap. Each rewardBitmap lives in its own else-if block, so reusing the name in all three causes no clash. I keep the null check exactly as it is in the reward branches, and I leave the VirtualItem branch adding its bitmap without a check, as it does today. Changing that would alter behaviour, and this work is a rename, not a fix.

For the count I fold the whole thing into one return of (int) Math.ceil(spinningItems.size()/2.0). I considered integer arithmetic, (size + 1) / 2, which gives the same result for non-negative sizes. I stay with Math.ceil because it matches the existing comment about rounding up, including its example that 7 items give 4 rows. The division must stay against 2.0 and not 2. Dividing by 2 would truncate before ceil runs and drop the last half row for odd counts.

I could also collapse the if/else-return-true/false in the touch check into a single boolean return. That goes a little past renaming, though, so I leave the control flow as it is. Every renamed local is confined to its own method or block, so no other code is affected and no fields or signatures change.

A test should pin down the observable results. For an even and an odd number of spinning items (for example 6 and 7), the count should be 3 and 4. A touch exactly at the bitmap radius should count as on the dial, and one just beyond it should not. For a mix of reward types, mIconBitmaps should contain the same bitmaps in the same order as before. A Coins, Bucks or XPs reward whose bitmap is missing should still add nothing to the list.